Across the card screens, SharedPreferences are opened with a bare 0 as the mode argument, and other framework calls also pass raw numbers. The code should spell out each intended mode so that readers and lint see what is meant, with no change in behaviour.

In ExpireCard's setup, the activity opens "FoodCourtServerPref" and "FoodCourtUserInfo" with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides the intent and lint flags it. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The preference keys and the default values read from them stay exactly as they are.

The same pattern appears in ActiveCard, ReadyCard, CloseCard, CloseCardDetail and CashCardEdit. CloseCard also reads "FoodCourtCloseCard" this way, so I'll update those calls in the same pass. Related magic numbers get named constants too: SDK_INT < 5 becomes VERSION_CODES.ECLAIR, and a Toast duration of 0 becomes LENGTH_SHORT. The values are identical, so the bytecode should not change. A test only needs to check that stored server and user settings still load the same way after the edit.